Tapping a feed card whose user name is missing crashes the app instead of doing nothing. Cards without a user name should quietly ignore the tap, just like anonymous posts do, so users browsing the feed don't hit a crash.

In both click listeners in FeedCardAdapter, when item.getWeight() is not 1, the code calls item.getUserName().toLowerCase() before it checks TextUtils.isEmpty(item.getUserName()). If the user name is null, toLowerCase() throws a NullPointerException before the empty check can run. The empty check is there to guard against this case, but the order of evaluation defeats it.

The smallest fix is to put TextUtils.isEmpty first in both conditions. Because || short-circuits, a null or empty name returns early and toLowerCase() is never called. I'm keeping the redundant toLowerCase() paired with equalsIgnoreCase, because it does no harm once the name is known to be non-null. Both listeners need the identical fix. Cards with weight 1 skip this check entirely, so they are unaffected. A test should click a card with a null name and one with an empty name at a weight other than 1, and expect no crash and an early return. It should also confirm that "Anonymous" in any letter case still returns early.